Screens such as the welcome backup screen look up their views through a separate id holder, `unnamed.ViewIds`, and not through the ids that the layout resources generate. That holder is a second source of truth. It can drift from the layouts, and it makes it hard to see which XML id a lookup refers to. All view lookups should refer to the generated resource ids directly, and the now-redundant imports should go. Every switch, checkbox, button and status label must behave exactly as it does today. This matters for maintainability and for keeping lookups correct when layouts change.

The welcome backup activity resolves every widget by calling `findViewCached` with a constant from `ViewIds`. This covers the five content switches (photos, videos, contacts, messages, calendars), the Wi-Fi-only and charge-only checkboxes, the continue button, the title and the welcome hint, and the per-type status labels. The status labels are touched in several places: in the early-return path when the requested state already matches the stored preference, in the disable branch that sets the label visible and shows the "off" text before clearing the preference and cancelling the scheduler, and in the `enableX` helpers.

The problem is indirection. `ViewIds` sits between the code and the layout. A reader cannot jump from a lookup to the XML element, and nothing guarantees that the value in `ViewIds` matches the id the inflated layout really assigns. The names used there already match the XML names: swPhotos, tvPhotosStatus, cbWifiOnly, btnContinue, tvTitle, tvWelcomeHint and so on. So the natural fix is to reference `R.id.<same name>` at each call site and drop the `unnamed.ViewIds` import. The file already uses `R.string` constants and `R` is in scope, so nothing new needs importing. I could instead redefine `ViewIds` as aliases of `R.id` values. That would keep the extra layer and still hide the link to the layout, so I prefer direct references. I am leaving `findViewCached` itself alone. Its caching is orthogonal, and it keeps working unchanged once it receives an `R.id` int.

Edge cases are mostly about names. Each `R.id` name I write must really exist in the layout this activity inflates. If a `ViewIds` entry had a name that differed from the XML id, a mechanical swap would either fail to compile or, worse, resolve to an id from another layout and give null at runtime. I need to check each one, especially `tvWelcomeHint`, which is only looked up when the feature flag is on, and the `tvXStatus` labels. The `as SwitchCompat` / `as CheckBox` casts stay. A wrong id would surface as a cast or null failure, so the checks matter more than usual. Call order must also stay intact. The checkboxes get their listeners before `isChecked` is set, true for Wi-Fi-only and false for charge-only, so setting those initial values still fires the handlers exactly as now.

The same migration applies elsewhere. The restore/import fragment's switch and label lookups via `view?.findViewById`, the alert dialog fragment's title, message and description views, and the legal screen's toolbar, title and web view all move to `R.id` in the same way. Each of those files drops its `ViewIds` import where it had one. Once no file references `ViewIds`, the holder itself can probably be deleted. I still need a project-wide search to confirm nothing else uses it before removing it.

Behaviour should not change, so testing is about pinning lookups to the layout. An instrumented test that launches the welcome screen and finds each switch, checkbox, the button and the status labels by `R.id` would catch a misnamed id. Toggling a switch off should make its status label visible with the "off" string. Denying a permission should leave the corresponding switch unchecked. With the feature flag on, the welcome hint should be gone.

A compile of the whole module is the first gate. Any `R.id` name without a matching layout id fails at build time, which is exactly the safety the old holder could not give.